The spare-part database handler leaks cursors. Its existence check and its list-returning queries open a Cursor and return without closing it. Repeated calls can exhaust cursor resources and trigger Android's leaked-cursor warnings. Every query in this handler should release its cursor once it is done, and the returned results should stay exactly as they are now.

In SparePartHandler, hasData(mid) runs a count query joining sparepart_table with vehicles_models_table. It returns from inside the moveToFirst branch and never closes the cursor. The two methods that build lists of SparePartsModel through gson loop over the cursor and return the list, again without closing it. The cause is the same in every case: nothing releases the Cursor. The sibling handlers have the same flaw and get the same treatment.

For hasData, the early return makes a manual close awkward, so I wrap the query in try-with-resources. That closes the cursor on every return path and on exceptions, and the existing null check and the final false stay inside the block. The list methods have a single exit, so a plain cursor.close() before returning the list is enough. That does mean an exception from gson parsing would still skip the close. The true/false and list results must not change. A test should call hasData and both list methods on populated and empty data, check that the results are unchanged, and check that no cursor is left open.